When a Cocos game reports a script exception through BuglyAgent's four-argument postException, the error type it passes (for example "TypeError") never reaches the crash report. Crash reports should carry the real error type so script errors can be triaged correctly.

Today the four-argument BuglyAgent.postException forwards to the five-argument overload. In the second position, where errorType belongs, it passes Cocos2dxHelper.getGameVersion(), and it passes null for extraInfo. The category, the console message and the detail reach the report unchanged. So every report from this path carries the game version as its error type, and the type the script engine supplied is lost. The fix is to forward errorType itself and keep null as the extra info. I don't want to fold the version into another field here; the other overload should stay a faithful pass-through.

The SDK start test should pin this down by calling postException(5, "TypeError", "x is undefined", "at main.js:1") after init. It then checks that the CrashReport stub recorded the exact call with all four values in order and a trailing null. That test needs the BuglyAgent import.